AddressWidget4 still reaches its Android context through the widget base class's `context()` accessor. The other form widgets, such as AddressWidget3, are moving to `getContext()` as the base class accessor. Until this widget follows, it stays tied to the old accessor name and is likely to stop building once the shared widget API settles. The phone field should get the same padding, edit-text height, background, hint colour and valid-tick indicator as today, with those lookups going through the standard accessor. No visible behaviour should change.

Right now AddressWidget4 calls `context()`, which it inherits from its widget base, whenever it needs resources. It uses it for the four component padding dimensions, the fixed edit-text height, the phone field's background drawable and hint colour state list, and the `validIndicator` drawable. That drawable is set as the right-hand compound drawable once a phone number passes validation, and the same call appears in several validation branches and one more spot further down. Some nearby lines already take their context from `parentView.context`, such as the `TextInputLayout` and `TextInputEditText` constructors, the text colour, and `AmountUtils.dpToPx`. So the file mixes two ways of getting a context.

The need comes from a wider consolidation across the project. AddressWidget3 is making the same move from `context()` to `getContext()`, including its `this.context()` form. Other files are moving to different helper names at the same time: `DimensionUtils.dpToPx` instead of going through `dimenHelper`, `DialogHelper.showAlert`, and `AlertDialogHelper.showMessageDialog`/`showOkDialog`. Probably the base class now exposes `getContext()` as the one accessor, and `context()` is going away or already gone. If so, this file would not compile as it stands. I still need to confirm in the base class whether `context()` survives as an alias, but the change is the same either way.

I'm replacing the `context()` calls with `getContext()` and leaving the rest alone. I could instead switch these calls to `parentView.context`, since the file already uses it nearby, and that would also drop the dependency on the accessor. But that changes which object supplies the context. It is probably the same context, but I would have to check how the base class resolves it, for example whether it wraps a themed context. Drawables and colour state lists read through a different context could pick up different theme attributes. Going through `getContext()` keeps the lookups on the same path the base class owns and matches what AddressWidget3 does. I'm also not touching `AmountUtils.dpToPx` or `typeface()` here. Both are separate helpers, and whether they move is a decision for their own owners.

Since this is a rename, I need to replace every `context()` call in the file. One leftover would break the build if the old accessor is removed. Some of these calls sit inside anonymous validator objects in the phone validation branches. There, `getContext()` has to resolve to the enclosing widget, not to some member of the inner object. The old `context()` calls resolved outward the same way, and I should check that nothing in those inner scopes declares its own `getContext`. The Kotlin compiler may suggest property syntax `context` if the base class is Java. I'll keep the explicit call so it matches AddressWidget3 and doesn't collide with `parentView.context` when someone reads the code.

Beyond this file, any other widget that extends the same base and still calls `context()` needs the same treatment, along with the helper renames the other files are adopting. A project-wide search for `context()` calls on widget bases is the reliable check. I'll leave `parentView.context` usages as they are.

For tests, the main check is that the module builds. After that, a widget test should confirm nothing visible changed. It should build the phone field and assert that the component padding matches the four `DimenRes` padding values and the edit-text height matches `DimenRes.editTextHeight`. It should also check that a valid phone number sets the `validIndicator` as the end compound drawable, and that an invalid one returns false without it. Running that in both validation branches and in the later pre-fill path covers every place the accessor changed.